After the home screen's extras job hands the signed-in user a picture (the one the ribbon shows), changing the avatar on the profile screen saves the user again. That save must not lose the sign-in: the next start should still find the same user. Today nothing checks this, so a regression could silently log people out.

The existing test already shows that the extras job gives the user a picture and keeps it under the user's name, so a later HomeActivity ribbon shows it at width 40. What it does not cover is what happens when that user is saved afterwards. Picking a new avatar on UserProfileActivity probably triggers a save through SaveService. If the picture the user now holds gets written into the saved state, the write could fail or leave something unreadable, and readLastStateUser would no longer return the signed-in user. The held picture should stay out of what is saved.

I want a test that follows the real path rather than calling the save directly. From the same home activity I start the profile screen, click the user image view, and answer the picker with a 37 by 23 PNG written to the cache directory. I wait until the image view shows a BitmapDrawable 37 wide, so I know the avatar went through and the save has had its chance. Then I assert that a fresh SaveService reads back user id "1". Checking only the id keeps the test focused on the sign-in surviving, not on how the picture is stored.